Across the game screens, the window is made fullscreen with the bare number 1024 for both arguments of `getWindow().setFlags`. Readers have to look up what that number means, and comments have to explain it. The calls should use the named Android window constant for fullscreen, so the intent is clear from the code itself.

Today the game activity (menu2_3_0) calls `getWindow().setFlags(1024, 1024)` right after `setContentView(R.layout.jogo0)`. A comment has to say that 1024 is FLAG_FULLSCREEN. Many sibling activities use the same pattern, including menu2_8_1, menu4_4_1, the es_ variants and others. The value is correct, so behaviour is fine. Only readability suffers: the magic number hides the intent and invites copy-paste drift.

I'll replace the literal with `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both the flags and mask positions. That keeps the same integer, so nothing changes at runtime. Each file needs an `android.view.WindowManager` import. I'll trim the comment so it no longer explains the number. I'm leaving `setSystemUiVisibility(5894)` alone. It combines several View flags and its comment already spells them out, so converting it is a separate, wider change. No new test is needed beyond confirming the build compiles and the screens still open without the status bar.